Some AVI files carry a third stream after video and audio, such as a text or subtitle track. The x_msvideo handler has no test for this case, so nothing shows whether such a file still plays. It should play exactly as the same file does without the extra stream: the unknown stream is passed over, and the video frames come out as usual. I want a regression test that pins down this behaviour, so a later parser change cannot quietly break files that carry extra streams.

The existing playback tests build small AVIs with VideoFiles.avi, for example "two.avi" with video and audio, and check pixels of the last rendered frame. None of them has a header list with a stream type the handler cannot decode. A real file with a "txts" stream list after the video and audio lists is a likely trip point. The parser has to skip a strl whose strh names a type it does not know, and it has to cope with dwStreams being larger than the number of streams it can present. I have not checked how the handler deals with either of these yet.

Rather than teach VideoFiles a new option, I splice the extra list into the bytes of an existing two-stream file. I build a strl from a strh with type "txts", scale 1, rate 10 and length 3, plus a four-byte strf, using VideoFiles.Le. I insert it at the end of hdrl, which sits at 20 plus the hdrl size read at offset 16. Then I patch the three headers that depend on it: the RIFF size at offset 4, the hdrl size at offset 16, and the stream count in avih at offset 56, which becomes 3. Leaving dwStreams at 2 would hide the case I care about. The movi data and the index stay byte-identical, so the stream numbers in the chunk ids still refer to video and audio.

The test plays the result through the x_msvideo Handler for 0.3 seconds at 16 by 16. It asserts that the last frame has blue (0x0000ff) at pixel (8, 12), the colour the two-stream file's frames should give. If that holds, the text stream has been passed over without disturbing playback.